The SousChef button component has fallen out of step with the design-system APIs it depends on, so it no longer builds. The debounce helper, the icon props, the preview wrapper and the button content types now use different names or call shapes. Bring the button's implementation and its previews in line with the current APIs so that the module compiles again and the previews render. The button should look and behave exactly as it does today: debounced clicks, icons tinted with the animated content colour, no ripple, and the same preview variants.

Today `SousChefButtonInternal` builds its click handler by calling `rememberDebouncedClick` as an extension on the `onClick` lambda. It passes the animated content colour into `SousChefIconProps` through a `color` argument for both the left and right icons. The preview calls `SousChefPreview` with `gradientColor`, and it builds `LeftIconText` and `RightIconText` with `leftIcon`/`rightIcon`, and `DualIconText` with `leftIcon`/`rightIcon`. Neighbouring parts of the design system are moving to new shapes. `themeHover` becomes a `Color` extension. `SousChefButtonDefaults` members become camelCase. `isContrast` and `hasUnderline` become properties, and the `Border` colours are now `hoverBorderColor`, `disabledBorderColor` and `borderColor`. So these call sites probably no longer match their targets either.

The fix is to update the calls, not to add shims. `rememberDebouncedClick` now takes the lambda as its first argument alongside `debounceMillis`. Icons take `tint` rather than `color`. The preview uses `checkerColor2` for the gradient value. Single-icon contents use `icon`, and the dual variant uses `left` and `right`. I could keep the old names alive with overloads or deprecated aliases, but that leaves two spellings for the same thing across the component library. The call sites are few and local, so renaming them directly is cleaner.

Every one of these calls except the debounce call uses named arguments, so a rename breaks them all, while positional callers elsewhere would be unaffected. The long-text `LeftIconText` preview needs the same `icon` rename as the row variants. I also still need to check the rest of this file, and other callers, for uses of the old `SousChefButtonDefaults` names, the old `isContrast()`/`hasUnderline()` call forms, the old `Border` parameter names and `themeHover(color, ...)`. Those changes probably touch this button too, and any stale use will fail to compile.

The main check is that the module compiles and every preview renders. Beyond that, a test should show that rapid repeated taps still fire `onClick` only once within the `debounceMillis` window. It should also show that the left and right icons still pick up the animated content colour through `tint`.